In the layers panel, the drag icon on each row does nothing: pressing and dragging it does not pick the layer up, so users cannot reorder layers by its handle. Dragging is not tied to long press either, so the icon is the obvious way to reorder. Pressing that icon and moving it should drag the row up or down, and the list should otherwise work as it does now. The layer list should also hold its items as the standard AndroidX pair rather than the app's own pair type.

Today `setupAdapter` builds a new `LayerAdapter` on every call and passes -1 as the grab handle id, with `dragOnLongPress` false. `LayerAdapter.ViewHolder` hands only `view` and `dragOnLongPress` to the `DragItemAdapter.ViewHolder` superclass, so the stored `grabHandleId` is never used. No view in the row is marked as the handle, and that is probably why the drag icon with id `img_darg` in `row_list_item` does not start a drag. The fix has two parts. `setupAdapter` passes `R.id.img_darg` as the grab handle, and the ViewHolder passes `grabHandleId` through to the superclass next to `dragOnLongPress`. The constructor sets both fields, so they are in place before any holder is created. I will update the holder's comment to say that both values are read from the outer adapter.

I am also switching the list's element type from the app's `StickerPair` to `androidx.core.util.Pair`. This covers the `layers` field, the two places that fill it, and the adapter's type parameter, constructor and `getUniqueItemId`. Any other code that reads these pairs through `StickerPair` will need a look, because it has to compile against `Pair` and access its fields the same way. The stable-id scheme stays as it is: each sticker index becomes its pair's id, and the empty list shows a single (0, null) placeholder.

One edge case is the "No Layers" placeholder row. If that row still shows the drag icon, it could now be picked up, so I need to check whether the adapter hides the icon or blocks dragging for a null sticker. Horizontal dragging stays off. A test should drag a layer by its icon and check that the layer order and the sticker order both change. It should check that pressing elsewhere on the row does not start a drag, and that the placeholder row is not disturbed.